The DRM session class used by our ExoPlayer integration does not build against the public ExoPlayer 2 library. It refers to PlayerId, Assertions, CryptoConfig and CopyOnWriteMultiset through packages whose names are unclear, maps error codes through a helper with an unclear name, and notifies listeners through a method whose name is also unclear. It is package-private, so the session manager cannot use it from another package. I want the session class to compile and behave correctly against the standard ExoPlayer API so that DRM playback works with the stock player library.

Today ExoplayerDrmSession implements ExoPlayer's DrmSession and MediaDrm.OnEventListener. It imports several types from packages with unclear names. In two places it takes readLinesFlow's event dispatchers under `synchronized (readLinesFlow.lock)` by reading the `elementSet` field directly. It builds its DrmSessionException code with `com.google.android.exoplayer2.drm.d.a(ex, errType)`, and on release it calls `listener.f()` once the listener's count drops to zero. None of these names exist in the public ExoPlayer artifact, so the class cannot be compiled against it. The class is also package-private, and the session manager, which now implements DrmSessionManager, imports it from `com.briridor.virtuososdk.support.exoplayer217.drm`.

The fix is to point everything at the real public API. PlayerId comes from `com.google.android.exoplayer2.analytics`, Assertions and CopyOnWriteMultiset from `com.google.android.exoplayer2.util`, and CryptoConfig from `com.google.android.exoplayer2.decoder`. The error code comes from DrmUtil.getErrorCodeForMediaDrmException, the release notification becomes EventDispatcher.drmSessionReleased(), and the class becomes public. I considered keeping thin local shims under the old names, but that would only move the problem. Against the public API, the manager and the player share one set of types.

KeysExpiredException needs care. I am switching to ExoPlayer's own class instead of the SDK's `client.drm` one, probably because the session code should raise the type that ExoPlayer's DRM path knows about. I still need to check every place that throws or catches it, in this file and in callers, because a catch of the SDK type would no longer match.

The listener snapshot is the subtle part. CopyOnWriteMultiset in the public library does not expose a `lock` field or an `elementSet` field. It does have an `elementSet()` method, which I expect returns an immutable copy. So I read the snapshot through that method and keep iterating outside the block, as before, so callbacks still run without a lock held. Whether the remaining `synchronized (readLinesFlow)` adds anything needs a look, since the multiset probably guards itself with a private lock rather than its own monitor. The comment about reading under the lock may need rewording to match. The release path keeps its order: remove the listener, check `count(listener) == 0`, notify, then call onReferenceCountDecremented.

Tests should check several things. On the open path, drmSessionAcquired(STATE_OPENED) reaches every distinct dispatcher exactly once. onSessionError stores a DrmSessionException whose error code equals DrmUtil's mapping for the given exception and error type, and calls drmSessionManagerError on each dispatcher. When a dispatcher is acquired twice and released twice, drmSessionReleased fires only on the second release. A compile check against the ExoPlayer artifact, with the manager importing the public class, covers the visibility change.